The event-type enum that every feature logs through is still named `EventType`, and its numeric key is exposed as `typeId`. Both names are too generic. In code that already handles other kinds of "event" and "type", such as power sessions, dialogs, notifications, Auto DND and dark theme, it is unclear that these values identify the device events written to the event log. Give the enum and its identifier clearer, device-event-specific names everywhere. Logging behaviour and the stored values must stay exactly as they are.

Today the wind-down discovery code records `EventType.WIND_DOWN_DISCOVERY_POWER_TRACKING_BEGAN` in two branches, both when no start instant is stored. The discovery-type check decides which branch runs. One branch chains a `CallbackDispatcher` onto the recorded future using the manager's executor. The other logs a warning and then transforms the future into the captured state. The same enum is used by the power-session prompt logic, Auto DND session start, the dark-theme imports and `EventLogStore`. That store writes `eventType.typeId` into the `event_type` column of both the log table and the `EventAggregates` table, and also uses it in the aggregate query.

I'm renaming the type to `DeviceEventType` and its key to `eventId` across all users at once, and leaving no alias behind. A typealias or a deprecated wrapper would leave two names for the same concept, which is the confusion I'm trying to remove. The most important constraint is persistence. `eventId` must return exactly the integers `typeId` returned, because those numbers are already stored in existing databases. If any value shifted, old rows would be misread and `queryAggregate` would silently match the wrong events. The constant names themselves, such as `WIND_DOWN_DISCOVERY_POWER_TRACKING_BEGAN`, stay unchanged.

In this file only the two `recordEvent` call sites change. Control flow, executors and the warning log site stay as they are. I still need to find every other reference, including Kotlin static imports and any switch over the enum, and update it. A test should write an event through `insertEvent`, then read it back with `queryEvents` or `countEvents` and get matching results. It should also pin a few known id values, so that a reordered or renumbered enum fails loudly.